The custom tip pill's click handling no longer matches the reworked tip pill view and its data. The pill's text field, right-button settings and custom tip amount now have different names and types, so the click path cannot read the typed amount or store it. A custom tip must still be accepted only when it is a positive number, or when it is empty and the data allows empty input. The field must still be cleared after every click.

Today, case 2 of SwitchClickListener4 reads the pill's optional tipInputField and trims its text, treating a missing field as "". It checks data.tipInputData.customTipButton.allowEmptyInput for empty input. It accepts an amount through CommonUtils.isNumeric and isValidAmount, stores it as a Double in customTipAmount, and clears the field through ViewUtils.setInputTextData with a fresh ZTextData. The pill data now uses textfield and rightButton instead (the snippet view already writes dismissText there), and the view exposes a non-null inputField. So I read inputField.inputText directly, look up allowEmptyInput under textfield.rightButton, and store the trimmed string, so " 50 " becomes "50". I clear the field with a plain setText("") rather than rebuilding text data.

For the amount check I use the string isNumeric extension plus toDouble() > 0, which keeps the amount as text. I need to look at what that extension does on an empty string. If it returns true, toDouble() would throw when empty input is not allowed. I also want to know whether the old isValidAmount enforced limits beyond being positive. Tests should pin down that empty input selects only when allowEmptyInput is true and otherwise neither selects nor crashes, that "0" and non-numeric text are rejected, that a padded number is stored trimmed, and that the field is cleared in every case.